Across the app, many methods build debug strings that are never logged, shown or returned. Examples are the "runned"/"started readyResult" messages in the parcel list fragment and the widget-update and alarm text elsewhere. They clutter the code and cause IDE warnings. These dead strings should go, with no change in behaviour.

In ListParcelsNewViewFragment, three local strings are built and never used. onParcelsLoaded concatenates reloadAdapter into message. At the start of onCreateView, dataReady, reloadAdapter and parcels.size() are concatenated into message. Near the end, message2 is built. Nothing reads any of these locals, so they are leftovers from earlier debugging. The same pattern repeats in TrackingUpdater, NotificationHelper, AlarmScheduler, UriStringStore and several adapters. I considered routing them through Log calls instead. That would add logging output nobody has asked for, so I'm deleting them outright.

The one thing to check is side effects in the expressions. The getters involved look like plain reads, so dropping them should not change behaviour. That includes parcels.size(). Elsewhere the same cleanup includes the extra parcel lookup in AddAndConfigurationParcel. I also simplify spots that become trivial, such as getUris, and remove the now-unused imports and casts. No new test is needed. The existing tests and a normal build should still pass, ideally with fewer unused-variable warnings.